The parameter and local variable names in the hard-mode game screen are hard to follow. The tile view is called `x`, even in a method that also sets x coordinates. Colour and lane codes are both called `a`, and the pressed lane is called `p` while `p` means a tile slot elsewhere. The mode argument of the ad helper is called `level`, though the class keeps its own level counter. The preferences editor is called `map`. Please give these descriptive names that match the easy and normal modes, so the three screens read alike. Gameplay must not change.

In HardMode the tile-handling methods take an ImageView named `x`: changePos, getObject, getColor and getWay. That is confusing, because getWay calls `x.setX(...)` and changePos works with `x.getY()` next to the screen height. getColor and getWay both name their code parameter `a`, although one is a colour (1..4 for red, blue, green, yellow, stored in targetAnwser) and the other is a lane (1..4 left to right, stored in targetWay). anwser takes `(int p, float x)`, where `p` is the pressed lane. In changePos and the other helpers `p` is a tile slot index, so in anwser the comparisons `targetWay[targetNow] == p` look like they compare a slot to a lane. showInterstitial takes `int level`, but it is really a request mode: 1 means the player asked to continue and 0 means the automatic ad. It sits next to `theLevel` and the `level` text view. The game-over code names its SharedPreferences.Editor `map`.

None of this is a behaviour bug. The cost is in reading and maintaining the code, and I'm giving the easy and normal screens the same treatment so the three modes use one vocabulary. EasyMode already uses `img`, and I'm settling it on `color`, `way` and `lane`. NormalMode is moving from `ig`/`ii`/`i` to `img`, `index` and `color`. So in HardMode I'll use `img` for the ImageView, `color` and `way` for the two codes, `lane` for the pressed button, `mode` for the interstitial argument and `editor` for the preferences editor. I'll keep `p` as the slot index in HardMode. It is consistent across the class and matches EasyMode, and renaming it to `index` would touch more lines for little gain.

I could also rename the misspelt methods and fields, such as `anwser`, `targetAnwser` and the `greed` drawable. I'm leaving those alone. The methods are called from button listeners and other sites, and the drawable is a resource name, so renaming them would spread beyond this focused change. In anwser the float parameter stays `x`, because it really is the button's x coordinate used to place the highlight. With `x` no longer reused for an ImageView, that name is now unambiguous. The javadoc comments that name parameters ("a is 1..4", "p is the pressed lane", "level 1 means…") need updating to the new names, or they will point at names that no longer exist.

Every rename is local to a method's parameters or a single block-scoped variable, so the callers compile unchanged: Java binds arguments by position. I need to check that no new name shadows a field I still use inside that method. `img`, `color`, `way`, `lane`, `mode` and `editor` should not clash with the fields used in those bodies: `imageView`, `targetWay`, `targetAnwser`, `margin`, `targetWidth`, `mInterstitialAd`, `mServ` and `dialog`. I'll confirm that against the class's fields. `level` is the interesting case. Inside showInterstitial the parameter currently shadows the `level` field, and the method never touches the text view, so renaming it to `mode` removes the shadowing without changing behaviour.

Edge cases are the same as before. getColor and getWay still do nothing for values outside 1..4 but still store the value, and changePos still wraps slot 0 to `targetNumber-1`. The hit window in anwser is unchanged. So is the high-score write, which happens only when `mark` beats the stored "Hard_High_Score". The toast text in showInterstitial stays as it is.

There is no logic to test beyond "nothing changed", so a clean compile is the main check. A quick hard-mode play-through should confirm that tiles recycle with a new colour and lane, and that a matching tap scores. Pressing the tile's lane when its colour does not match should still end the game while the tile is unanswered. A new high score should still be saved and turn the score the accent colour. Asking to continue with no ad loaded should still show the toast.